The view-id maps in our data binding implementation classes are keyed by raw integers such as 2131364024. Nobody can tell which view each entry refers to. The keys also break as soon as resource ids shift between builds. The maps should refer to the real view ids by name so they stay correct and readable.

Right now RowItemRecyclerViewBindingImpl fills sViewsWithIds with three hard-coded integers, mapped to slots 1, 2 and 3. Those numbers only hold for one particular build of the R class. If resources are added or removed, the ids can shift and the lookups would quietly point at the wrong views or at nothing. The fix is to key each entry with the R.id constant it stands for: subtitleText2, recyclerView and firstDivider, keeping the same slot numbers. That means importing com.pribenex.application.R. The same integers show up in many sibling binding classes, and one of them looks up a string by a literal too. So I am making the same replacement across those files, so every literal is resolved once and consistently.

The only real risk is mapping a number to the wrong name. I need to check each id against the layout XML. A check should confirm that each binding still finds the same views in the same slots.